In CallPostCreateInstanceJob, the exception variable in the two fallback catch blocks is named iqte. The name is unclear and means nothing to readers. I want a descriptive name there, in line with the naming cleanup happening across the codebase, so the error-handling paths read clearly. Behaviour stays the same.

The job has two outer failure paths: one for a caught exception e and one for any Throwable t. Each tries to set the plugin configuration status to PluginConfigurationStatus.FAILED with an "ERROR: %s" message. If that call throws RalreTraException, a nested catch logs "Setting plugin instance status of %s to FAILED failed." and passes the exception, currently bound as iqte. The name is unclear and does not say this is the failure of the status update itself.

I rename it to statusException in both nested catches and update the LOGGER.error argument to match. I do not reuse e, because the outer catch already binds e in the first path and reuse would shadow or clash. A name that says what failed also separates it from the outer exception. The rename is local, so nothing else has to change and behaviour, log text and control flow stay as they are. No new test is needed. Existing tests only need to compile and still pass.